On newer Android releases, screens such as sign-up and login crash or stop working when they register their broadcast receivers at start, because the platform now wants every runtime-registered receiver to declare whether it is exported. These receivers only handle the app's own login and error broadcasts, and they should keep working on every supported Android version.

Right now SignUpActivity's onStart calls registerReceiver directly three times. receiverLogin listens for BROADCAST_LOGINACTION, and receiverError is registered twice, once for BROADCAST_ERRORSIGNUP and once for BROADCAST_ERRORLOGIN. None of these calls says whether the receiver is exported. Recent platform versions reject that for custom actions. Older versions have no such flag. These actions look app-internal, so the receivers should probably not be exported.

I could add a version check and the flag at each call site. But the same pattern repeats across many activities and fragments (login, edit profile, splash, kingdom, bookings and more). So I'll put it in one Utils.registerAppReceiver(context, receiver, filter) helper and route every registration through it. The helper picks the not-exported flag where the platform supports it and falls back to the plain call otherwise.

Registering receiverError twice with different filters should behave as it does now. The existing unregister calls probably stay as they are, but I still need to check them. It is also worth checking that the broadcasts are sent from within the app, because a receiver that is not exported would not get them from outside. A test should start SignUpActivity on a recent API level and confirm it does not crash, and that login and error broadcasts still reach their receivers on old and new versions.